XFile exposes several overlapping static accessors for the live activity and for contexts, with unclear names such as getActivity, f, e, b, getUiContext and getLayoutContext. Callers pick among them inconsistently. The wanted outcome is one clearly named accessor for each purpose, used everywhere, so that the code is easier to read and maintain.

In XService, getOrStartInstance calls XFile.getActivity() to get a Context for starting the service, and it exits the process if that is null. startForResult calls startActivityForResult on the same getActivity() result. Across the codebase, the same activity is reached through getActivity(), while getInstance() already exists and is used, for example in PlusPurchaseDialog. Other callers use cryptic helpers: f() for the application context, e() for a view context and getUiContext/getLayoutContext for an inflation context, and b() for logging alongside log(). I am settling on getInstance() for the activity, getAppContext() for resources and system services, getContext() for inflation and views, and log() for messages.

Here I switch both call sites to getInstance(). The null check and System.exit(1) in getOrStartInstance stay as they are, so the behaviour depends on getInstance() returning null exactly where getActivity() did. I still need to look at that in XFile. Every other caller of the old names, including files not touched so far, has to move as well. The build failing on any remaining reference is the main safeguard. A check that the service still starts, and that startForResult still launches with request code 123, would pin down that behaviour has not changed.